Routing to a park uses the wrong end point. The park's coordinates come from the server in Baidu coordinates, but the route screen, the detail page's distance, and the Gaode and Tencent navigation hand-offs take them as they are. Only some Gaode paths convert them. The result is a route that ends about a kilometre from the park and a distance that disagrees with the one on the Near tab. Guidance started from the Near tab and from the park's detail page should both end at the park's real position.

Today the Near tab's guide button starts ShowRouteActivity with a map that probably carries the park's raw coordinates. ParkLotDetailsActivity builds its end point straight from msLat/msLng. It uses that point for the line distance, and passes the raw values to the route params, Gaode and Tencent. The existing test confirms the symptom: the route ends at the stored point, roughly 1.1 km away by car. The cause is that the server returns Baidu coordinates, while the AMap-based code and the Gaode and Tencent apps expect a different system. NearFragment already has baidu2AMap and applies it to the Gaode branch.

I'll reuse NearFragment.baidu2AMap rather than write another converter. In the details activity I'll keep the converted point as a field, since the distance, the route params and both navigation intents need the same value. Baidu navigation keeps the raw coordinates, because it takes them natively. In NearFragment I'll overwrite "lat"/"lng" in the guid map with the converted values and convert for Tencent as well. ElectricityActivity has the same Tencent gap, and its comments need updating too. One edge case stays: the distance is still computed only if a fix arrived before the detail response.

The test should tap marker "1" on the Near tab. It then checks that the started intent's lat/lng equal baidu2AMap of the park's Baidu point, and that the detail distance text matches the Near tab's. Finally it opens the route and asserts two markers, the start titled "起点" and the end sitting exactly at the converted point. The end title should read in seconds and a hundred-odd metres, which fits the roughly 170 m route.